The Robolectric tests for the live-course screens each repeat the same boilerplate: runner annotation, a teardown that closes the store, sometimes an AsyncTask executor override, and local helpers for reading text or the opened activity. The tests should share one common setup so that every test gets consistent lifecycle handling and new tests are shorter to write.

Right now LiveCourseForecastActivityTest carries its own @RunWith(RobolectricTestRunner.class) and an @After tearDown that calls closeAll() from LiveStore. ChooseCourseActivityTest does the same and also forces ShadowPausedAsyncTask onto a synchronous executor in @Before. LiveFragmentTest and LiveCourseTabsTest each define a private opened() helper, and all of them cast to TextView inline to read text. Because the setup is copied by hand, a missing teardown or executor override in any one test could leak state into the next test or make it timing-dependent.

I'll put the runner, the closeAll() teardown and the executor override into one base class that these tests extend. Shared helpers also go there or into LiveStore: text(view, id), show(fragment), at(days) and opened(). A JUnit rule would also work, but each test would still need its own runner annotation, so a base class is simpler here. The forecast test only needs the runner and teardown removed, plus the extends and its import. Its assertions stay the same. I still need to check that nothing in it depended on AsyncTask running asynchronously, since the base class may now make it synchronous.